A markup element whose geometry is a difference from its start (a segment) is refused by the editor whenever its end lands on its start, because a zero-length segment is treated as invalid. Placing such an element with a click or dragging its end back onto the start should be accepted, and undo and redo should work like any other edit.

Right now AbstractDifferenceEditable implements IValidateable, and its validate rejects the model whenever getDX() and getDY() are both zero. That veto covers every edit of these elements, not just creation. So a click on the canvas with no drag, a move of the end onto the start, or probably an undo that restores a zero-length state is refused. The user's action then silently does nothing, and the history can end up out of step with the model. A zero-length segment is an awkward shape, but it is a legitimate state of the model, not an error.

I could keep the check and try to exempt creation or undo. But the rule has nothing to guard beyond "not a point", so I would rather drop IValidateable from this class altogether and remove its now-unused imports. What still needs a look is whether the figure, selection handles and hit-testing for these elements cope with dX and dY both zero without dividing by the length. A test should create such an element with zero extent, drag an end onto its start, and check that undo and redo restore each state.